When a user tries to save wallet limits with no internet connection, the set-wallet-limits screen posts a Loading state and then nothing more. It never finishes, and the user gets no explanation. Offline attempts should end in an error that tells the user the network failed.

In SetWalletLimitsViewModel, the save flow posts Event(Resource.Loading()) and then checks Utils.hasInternetConnection. If that check fails, the if block is skipped and nothing else reaches mutableResult. The existing comment even notes that nothing is posted after Loading when there is no connection. Observers therefore stay in the loading state with no way out. The catch block does not help either, because no exception is thrown in that case.

The fix is an else branch that posts Event(Resource.Error(...)) using the network_failure string from the application context. This reuses the Resource.Error path observers probably already handle, so no new state type is needed. Throwing an exception so the catch handles it would be an indirect way to get there. I also need to update the comment. A test should fake no connectivity and assert that Loading is followed by an Error carrying the network_failure message. Since postValue coalesces values, the test should probably check the last value delivered rather than expect to see both.